Searching conversations only works on the first query. Typing a new or shorter query searches only the previous results, so conversations that should match never come back. Later changes to the list can also stop reaching the search. Every query should search all current conversations.

Today `getFilter` builds the `ConversationFilter` once and passes it `conversations`. That is the list the adapter displays, and it is what filtering narrows. Each query therefore searches the last result set. An empty query restores `adapter.allConversations`, which is why only an empty query brings everything back. There is a second fault in `notifyDataSetChanged`. The reset of `notifyPending` sits inside the `!notifyPending` branch, where the flag is already false. Once something sets the flag, probably the filter when it publishes results, it stays true. After that, `allConversations` is never refilled, so new or removed conversations never reach the search.

I hand the filter `allConversations` instead of copying it. `notifyDataSetChanged` refills that list in place with clear and addAll, so the filter's reference stays current. I move the flag reset out of the branch so the flag skips exactly one refill. The filter's comment about searching only the constructor list goes stale and should go. A test should type "ab", then "a", and expect every "a" match. It should also filter, then add a conversation and notify, and expect a later query to find the new one.